In ApplicationExtension, the setters for the authentication code and the application identifier do not reliably blank out the trailing bytes. This happens when the new value is null or shorter than the fixed field length. Each setter should zero exactly the unused range of its buffer, so that no stale bytes from an earlier value end up in the written GIF block.

Today, when value is null or shorter than codeLength or identifierLength, the setters call SystemArray.set2D on a SystemArray.wrap of the backing array, passing a start index and a count. The name set2D does not say what it does, and it is unclear that it zeroes a one-dimensional byte range at all. Wrapping a primitive array into SystemArray just to reset part of it is also indirect. What I want is a direct range clear on the byte array itself, using the same start and length arguments: zero from 0 for the null case, and from value.length (or bytes.length for the identifier) for the remaining tail. Other classes are moving the same way, for example IntList.clear and PriorityQueue.clear going to SystemArray.clear with an array, start and count, so I use that call rather than adding a local loop.

The edge cases are a null value, a value of exact length (no clear should happen), and a shorter value. A test should set a full-length code, then set a shorter one and then null. It should check that the prefix is copied and every remaining byte is zero. It should also check that setEnabled(true) still follows.